Our view code converts dp to pixels through several differently named helpers on DisplayUtil: dip2px in the address views, dp2px in the product group detail view, and dp in the join-list cell. Readers can't tell whether these behave the same, and each new view picks one at random. We want one dp-to-pixel conversion used everywhere, with every existing size, margin, padding and corner radius keeping its current dp value and on-screen look. That way the old aliases can be retired without breaking any layout.

In DBMyOrderChooseAddrCellView every measurement goes through DisplayUtil.dip2px with a float dp argument. That covers the 20dp select and edit icons and their margins, the 53dp right margin on the content column, the default-tag margins, padding and 2dp corner radius, the name, phone and address margins, and the 0.5dp separator under the content. Other views use dp2px with int arguments (ProductGroupDetailView) or dp with both int and float arguments (DBUserProductJoinListCellView). So the same job has at least three spellings.

The cause is plain API drift, not a layout bug. I'm settling on a single name, dpToPx, and moving call sites to it. I could pick one of the existing names and keep it, but dip2px, dp2px and dp all appear in callers, so choosing any of them favours one corner of the codebase and still leaves the near-duplicate names looking valid. A neutral, descriptive name makes the switch obvious at every call site. I'm also not touching any values. The comments in this file tie numbers together: 53dp versus the 20+16+16 icon column, 100dp reserved for the phone number, and the second setPadding overriding 5dp with 3dp. Keeping every argument identical keeps those relationships true.

The edge cases are in the argument types and rounding. This file passes fractional values such as 11.5f and 0.5f. The join-list cell passes 0.5f, and the detail view passes ints like 50 and 37. So dpToPx has to accept a float, with ints widening to it, and has to return an int usable for LayoutParams, margins and padding. It also feeds setCornerRadius, which takes a float, so the int result still works there. Beyond the signature, its output must match what the old helpers returned. I still need to check how dip2px, dp2px and dp each round. If one used +0.5f rounding and another truncated, a 0.5dp separator could come out as 0 or 1 pixel depending on density. Hairlines like that separator are where any difference would show.

Everything else that calls the old names has to move together, or those callers won't compile once the aliases go. That includes DBMyOrderAddressView, ProductGroupDetailView, DBUserProductJoinListCellView and probably more views. ProductGroupDetailView also gets its ProductListModel import moved from the com.dorsarix.shop package to com.dorsarix.ydb. I'll confirm that class really lives under ydb before relying on it. I should search the whole project for dip2px, dp2px and dp( on DisplayUtil so none are missed. For now I'd keep the old methods as thin delegates, or at least check that nothing outside this module uses them, before deleting them.

I'm deliberately not cleaning up unrelated oddities here, such as the redundant double setPadding on the default tag or the deprecated setBackgroundDrawable. Mixing those in would make it harder to review whether the conversion change alone is neutral.

A test should pin dpToPx against the previous helpers at a few densities, such as 1.0, 1.5, 2.0 and 3.0. It should cover whole values like 20 and 53 and fractional ones like 0.5 and 11.5, asserting identical pixel results. A layout check on the choose-address cell could confirm the select icon is 20dp square, the content column's right margin is 53dp, and the separator height is unchanged at each density.